The container-to-content-list mapper no longer compiles against the current media DTOs, because ContentListDto's constructor parameters have been renamed. Update the mapping so that it builds again, and keep today's behaviour for contents, list type, linked content and defaults.

Right now ContainerEntity.toContentList builds a ContentListDto with named arguments contentList, type and linkedContent. The DTO library now calls these contents, contentListType and linkedContentDto. Since Kotlin resolves named arguments at compile time, this call site breaks. The same kind of rename is going through the other mappers: StoryDto uses headline and lastUpdateDate, PosterDto uses linkedContentDto, and AudioSeasonDto uses episodesLists. This file is one piece of that sweep.

I only rename the arguments and leave the values alone. The contents still come from associatedEntities?.toContentDtos(slug), with an empty list when that is null. The type is still ContentListTypeEnum.valueOf(subTypeName()). Linked content still maps through linkedContentEntity?.toContentDto(). The fallbacks for sourceContentId, lazyFetch, typology, description and useBackground are untouched, so nullable entity fields keep the same defaults.

Switching to positional arguments would make compiling easier, but it is riskier because the DTO has many fields with the same type. A test should check that a container with null associatedEntities yields empty contents and that the subtype maps to the expected contentListType.